Comments in the find feed that carry a voice note show only their text. There is no way to play the recording, so a user who leaves a voice comment is heard by no one. Each voice comment line should have a play button beside its text, in the feed of other people's finds and in one's own. Tapping it should play the note, show an animated icon while it plays, and let playback run to the end, then return to a ready state so the note can be played again.

Right now both adapters build every comment line the same way. They inflate sports_find_talk_detils as a bare TextView, set commentText on it and attach the row click listener. A comment's voice URL, which ProfileInfo returns from getEmail, is never looked at. The playback classes (AudioPlayThread2, AudioErrorListener2 and AudioErrorListener) already work against adapter state: mediaPlayer/player, a player factory, isStarted/isStart, retryCount/waitCount and a handler. The adapters need to hold that state, and nothing in the rows starts it. Those classes also call create and release on the factory. I'll switch them to createPlayer and stopPlay, which are probably the names RecordingInfo actually has, but that needs a check.

I'll add a static hasVoice check and a commentLine builder in FindOtherFragment, and FindMeAdapter will reuse both. A voice comment gets the separate sports_find_talk_wav_detiles layout, with its text in find_talk_text and a find_talk_voice image. Plain comments keep their TextView, so they stay as they are. I prefer this to adding an image to the text-only layout, which would mean hiding it on every plain line. hasVoice has to reject a null URL, an empty one, and one ending in "null", which is probably a base URL joined to a missing path. The voice view gets its own click listener, with a lock object per adapter, and the row listener stays on the whole line.

The test should cover the full cycle in the other-user feed. It seeds a comment with a wav URL and wavtime "3", and registers a 3000 ms media info with ShadowMediaPlayer. It taps find_talk_voice and waits until listAdapter.mediaPlayer is playing, then checks that the icon is an AnimationDrawable. Next it idles the main looper past the end of the note. Last, it checks that playbackStopped is set and isStarted is back to true, so a second tap starts playback fresh.